ProgramSettings carries several alias accessors whose names do not match what they return. getSweUnitName returns an int, the output unit system, not a name. isMetric answers whether subbasin graphs plot incremental precipitation, which has nothing to do with metric units. get/setBasinStore just wrap the last directory. These names mislead anyone reading the snow, discretization and graph code. The wanted outcome is that callers use the real setting names, so that each call says what it reads, and the misleading aliases go away.

In the banded snow element, the unit-system update method calls applyProjectSetting on each of its series (output, input, snow-covered area, interception, cold content, cold content ATI, liquid water, melt rate ATI, cumulative LWASS). It passes getProject().getSettings().getSweUnitName() each time. In ProgramSettings that method only returns getOutputUnitSystem(). Its name suggests a string unit label, but it hands back the output unit system code, and that makes the snow code look as if it applies a SWE-specific unit.

The cleanest fix is to drop the alias and call getOutputUnitSystem() directly. Another option is to rename the alias to something honest, but the underlying getter already has the right name, and a second accessor for the same value only invites drift. The same thinking applies to isMetric, which the graph panel should replace with isUseIncrementalPrecipInPlots(), and to getBasinStore/setBasinStore, which the discretization panel should replace with getLastDirectory/setLastDirectory. Behavior stays identical because every alias was a pure delegation. The value passed to applyProjectSetting, and the values the graph and discretization panels read and write, do not change.

What else has to change is every remaining caller of the removed methods, or the build breaks. Those are the snow element here, GraphPanel2's three isMetric checks, and DiscretizationPanel's chooseFile. I should probably search the whole project for other uses, including any reflective or serialization paths that might refer to these names. A test should pin down that after the unit-system update, each snow series receives the same unit system code that getOutputUnitSystem() reports, for both metric and US settings. A test should also check that the discretization file chooser still starts in, and updates, the last directory.